The t12_export output has no test for some input shapes: gross amounts with cents, an MPK number that contains a letter ("3x"), and a line description with a dollar sign ("Papier $5"). A change in how the export builds its text could alter or break these values without anyone noticing, and the accounting import that reads the file depends on them. I want a test that fixes the exported text for such an invoice.

ExportDataTest already covers the small helpers, convertStawkaVatToNum and getKontoDostawcy. It also runs whole invoices through Platform.startProcessOf(XPDL, "t12_export", invoice(...)) and reads the output file back in CP1250. None of those runs uses a description containing "$" or an MPK value with a letter in it. If the export fills its templates with regex-style replacement, "$5" could be read as a group reference. That is the kind of breakage I want to catch, though how the substitution is really done still needs a look. The amounts with cents (123.45, 100.10, 23.02) check how decimal values are formatted on the Dokument, Zapis and Rejestr lines. No production code changes here, so this is purely a regression guard.

I'll add one test that starts the process with such an invoice: two positions, the second with zero net and zero VAT, and an MPK field of "3x;". It then asserts that the file contains three exact fragments. The first is the Dokument header. The second is the three consecutive Zapis lines, including the MA entry whose description is "Papier $5" written literally. The third is the 23% Rejestr line. I use contains rather than whole-file equality so unrelated header fields don't make the test brittle. Each assertion passes the file text as its failure message so a mismatch shows the full output. That needs assertTrue imported next to the existing assertions.